The documentation on the in-memory baggage receipt store points readers to "the first commit", which is a reference nobody reading the code can follow. The comment should describe the class in terms of the app's present sources, so it still makes sense to future maintainers.

BaggageMemoryStore implements BaggageReceiptRepository. It keeps the last receipt in memory for the process and returns it stamped with the time it was stored, using the injected now function. Its KDoc explains this in relation to BaggageDatabase and BaggageReceiptDao, but it frames the missing repository as something "no file of the first commit holds". That is history, not a fact about the code, and it goes stale. The same wording is being cleaned out of other comments too: the receipts DAO, PaymentViewModel, CustomerSummaryErrorCode, BaseFragment, and the merge notes in DaggerAppComponent.

I only reword that clause to say the app's sources lack the repository. The rest of the comment stays as it is: the in-memory behaviour, the timestamp and the pointer to BaggageStatusRepository in BaggageStatusDatabase. The code itself does not change, so there is nothing new for a test to pin down. The only check is that the comment reads correctly and the file still compiles.